The companion ball's affection default of 50 and its 0–100 bounds are typed as bare numbers in many places: dialogue replies, the manual screens, the snapshot store, the lifecycle handler and several behaviour policies. The same holds for the "auto" probability sentinel, the default palette id and the NBT tag names. If a tuning change misses one copy, the pieces disagree quietly. Each of these values should come from a single shared definition. In the conversation code, some reply strings also carry a stray trailing space and a trim() call, which is noise. Player-visible behaviour must stay exactly the same.

In LocalConversationBrain, affectionReply falls back to a literal 50 when there is no controller, then branches at 80, 50 and 25. Other code repeats that 50 with no link between the copies: the lifecycle handler resets affection to it, RequestManualStatePacket reports it, ManualClientState starts from it, and MainBallSnapshotStore and ChatEventHandler write or read it in NBT. The clamps in ImitationPolicy and WatchAffinityPolicy hardcode 0 and 100. ChatEventHandler also keeps its own local 1_200L cooldown. Nothing is wrong at the moment. The risk is drift: retune the default in one place and a freshly spawned ball will disagree with the manual screen or with what dialogue falls back to.

I am putting the affection default and bounds on AffectionState, since that is the type whose value() the controller already hands back. A separate constants holder would scatter them again. The cooldown belongs on AffectionPolicy next to semanticDelta. The tag names belong on VerityHelper. The "-1 means auto" probability sentinel belongs on BehaviorProbabilityPolicy, and the "-1 means no palette" value belongs on BallColorPalette. The values themselves stay identical, so stored NBT and the network packets are unaffected.

In this file the change is small. I import AffectionState and use its default in the null-controller branch. I leave the 80/50/25 reply thresholds literal, because they are dialogue tuning and not the default, even though one happens to equal it. I also clean up strings such as "应该挺结实的。 ".trim(): the trailing space plus trim() adds nothing, and the result is byte-for-byte the same string. VerityColorScreen still maps the default palette id to an rgb of -1. That rgb -1 is a different sentinel from the palette id, so I keep it separate rather than merging the two.

One edge case needs care. The constant has to be exactly 50, with MIN 0 and MAX 100, or the ChatEventHandler and policy clamps shift. A test should check that affectionReply(null) still returns "喜欢跟着你。", that ImitationPolicy.baseChance and WatchAffinityPolicy give unchanged results at -5, 0, 100 and 150, and that the cleaned-up pick() options compare equal to the previous trimmed strings. I also still need to look through the rest of the project for any remaining literal 50, "Affection" or "MogaiOwner" uses.